Device activation in the Wi‑Fi home screen, along with several other authenticated calls, logs in again and retries every time the server answers 401, with no limit. If the server keeps refusing, the app loops forever. Each call should re-login and retry at most once.

Right now activateDevice handles a 401 by calling app.loginWithIdentifier. On loginSuccess it hides the loader and, if the fragment is still added, calls activateDevice again. That builds a fresh timestamp and hash and sends the request again. Nothing counts the attempts, so a server that answers 401 every time keeps the cycle of login and retry going without end. The same pattern shows up in updatePassword, fetchEmergencyEvents, fetchSubscriptions, getSOSAlertsAndVouchers and getAccountHolderData.

I'll keep the existing no-argument method so callers don't change, and have it delegate to an overload that takes a boolean retry flag. The 401 branch runs only when the flag is false, and the retry after login passes true. On a second 401 the code falls through to the existing non-401 handling, which I still need to check so it surfaces an error sensibly. I prefer a simple flag to a counter field because each call chain carries its own state and none is left over between separate user actions. The explanatory comments need updating to match. A test should check that two 401s in a row cause exactly one login and two requests, and that a 401 followed by success takes the normal success path.